On the post detail screen, a page turn, a reply and the reload after a reply can all be in flight at once. When they overlap, a running request can be handled as the wrong kind: a page fetch can be treated as a reply or the other way round. A failed load also disturbs what is on screen: the shown post data is cleared or replaced by half-read data, and the page number drifts away from the list still shown. Overlapping requests should each be handled as what they are. A failed load should leave the page and its number as they were. The number check should accept only what an integer parse reads.

Every request on this screen goes through one HttpRequestTask callback, and the kind of request lives in the single field requestTag. Callers set it and then execute. onTaskStart reads it to step page. onTaskRunning reads it on the background thread to choose between sending a post and fetching a page. onTaskFinished reads it again when the result arrives. Scrolling can start a POST_DETAIL_UP or POST_DETAIL_DOWN fetch, a reply sets SEND_POST, and a successful reply starts a reload with 100. Nothing stops these from overlapping, so whichever request started last decides how all running tasks behave.

I want each task to carry its own kind. A small request(tag, code) helper sets requestTag before execute, because onTaskStart runs synchronously during execute and reads the field there. It passes the tag as a second execute parameter, so onTaskRunning parses params[1] and no longer looks at the shared field. An anonymous subclass sets requestTag back to the task's tag in onPostExecute just before super, so onTaskFinished sees the right kind. The other approach would be to pass the tag through every callback signature. That touches the shared callback interface and every implementer, and ClubFragment and ForumFragment are getting this same helper, so keeping the interface and restoring the field around each phase is the smaller, consistent fix. I still need to check that HttpRequestTask's onPostExecute can be overridden and that it is what calls onTaskFinished. The onCreate call uses request(requestTag, "174"), so it keeps whatever initial value the field has. The five call sites (scroll up, scroll down, send, reload, initial) all switch to the helper.

The second problem is that the page-fetch branch of onTaskRunning parses straight into pdi, the item the UI shows, from a background thread. If the JSON parses but the filtering loop throws, pdi holds an unfiltered post list. If the network returns null, o = pdi hands back the previous page, and onTaskFinished treats it as a success. I will parse into a local item that stays null when the request or its parse fails and return that. In onTaskFinished, pdi is assigned only when result is non-null, so a failure leaves the shown data alone instead of nulling it.

The page rollback is wrong too. Today a failure decrements page whenever page > 1. That undoes a down-step but moves an up-step two pages the wrong way, and it also changes page after a failed reload with 100, which onTaskStart never stepped. With the per-task tag restored, a failure can undo exactly what onTaskStart did: page-- for POST_DETAIL_DOWN, page++ for POST_DETAIL_UP, nothing otherwise.

isNum currently accepts "", "3.5" and ".5", which an integer parse would reject. Its callers probably feed the value into Integer.parseInt, so I will narrow the pattern to an optional sign and digits, the same as SendPostActivity. Very long digit strings would still overflow an int. That is a separate matter.

Tests should cover these cases. Start a page-down fetch and send a reply before it finishes: the reply must take the send branch, and the fetch must still be read as a page. Make a fetch fail after a down-step and after an up-step: the list stays and page returns to its previous value. A failed reload with 100 must leave page unchanged. A null network reply must not redisplay the old item as a success. isNum must accept "12", "-1" and "+5" and reject "", "3.5" and ".5".